The password change dialog attaches editor-action listeners named EnterKeyListener4 and EnterKeyListener2. From those names, nobody can tell what each one does or which field it serves. They should get descriptive names that say what they are for, and behaviour must stay exactly the same, so the dialog is easier to read and maintain.

In the PasswordChangeDialog constructor, three fields get listeners. The new-password field gets an EnterKeyListener4, and both the confirm-password and old-password fields get an EnterKeyListener2. The numbered suffixes carry no meaning, and other parts of the codebase are getting the same kind of cleanup at the same time: adapters, handlers and receivers in ChannelsActivity are being given meaningful names. I'm replacing the two listeners with classes that say what they do. NewPasswordEnterKeyListener serves the new-password field. PasswordFieldEnterKeyListener is shared by the confirm and old-password fields. Each takes the dialog in its constructor, just as the old calls pass this.

Both new classes consume the event only when it is non-null, the actionId is IME_NULL and the key is ENTER. Otherwise they return false. The old classes need a look to confirm they behaved this way. Anything else that refers to the old names also has to be checked. A test should confirm that pressing Enter in each field is still consumed and that other editor actions still pass through.